The about screen builds its view intents from the raw action string "android.intent.action.VIEW" in three places: the Facebook app link, the Facebook web fallback, and the website button. These should use the platform's named constant, so a typo can't slip in unnoticed and the intent is clear at a glance. Behaviour must stay exactly the same.

AboutFragment creates view intents in two spots. One is the Facebook helper: it checks for the com.facebook.katana package and returns either an fb://profile URI or the facebook.com page URL in the catch. The other is the btnWebsite case in the click handler. All three spell out "android.intent.action.VIEW" by hand. Nothing is broken today, but a literal like that gets no compile-time check, and it reads worse than the framework's Intent.ACTION_VIEW, which holds the same string.

I'll swap each literal for Intent.ACTION_VIEW and keep the URIs and control flow as they are. I could pull the repeated construction into a small helper, but that goes beyond a tidy-up. Since the constant's value is identical, there is no edge case. Any test only needs to confirm that each resolved intent still has the VIEW action and the same data URI. Other files may also use the raw string and probably deserve a look.